Code throughout the app decides whether the device is offline by comparing the result of the network-state check with a bare `0`. That number says nothing by itself. Readers depend on nearby comments to learn that it means "no network". A change to the codes the check returns would silently break every one of these places.

I want every offline check in fragments and activities to state its meaning in the code itself, in one consistent form. The checks should keep working in `if` conditions and `switch` cases alike. Runtime behaviour must not change.

Right now every caller of `InternetHelper.getNetState` compares the returned int with a literal `0`. Some call it directly and some go through the `getNetState` wrapper on `BaseActivity`. In PlayFragment alone this happens in the STB item click, the delete dialog, the add-monitor button, the camera selection, the list-loading `switch`, the net-change event handler and the interrupt dialog. The same pattern repeats in BaseFragment, CarePersonFragment, AddDeviceActivity, ModifyAccountActivity, SettingActivity, AttachCpActivity, DeviceManagerActivity, SMSVerifyActivity, AddedSTBSelectActivity and UpgrateFirmwareFragment. The only hint that `0` means offline is a scattering of comments such as "State 0 means no network".

The underlying problem is that the meaning of a return code lives at every call site and not in the helper that defines it. Nothing links these literals to `getNetState`. A search for offline handling finds nothing useful, and a change to the encoding would leave dozens of stale comparisons that still compile. The fix is to give the no-network code a name on `InternetHelper`, as `NET_NONE`, and compare against that everywhere.

I considered a boolean helper such as "is offline" instead. PlayFragment switches on the state value with `case 0:`, and its other branches probably distinguish connection types. A boolean cannot serve as a case label, and collapsing that `switch` would be a larger change. A Java `case` label also needs a compile-time constant, so `NET_NONE` has to be a `static final int` and not a method or an enum. Using the same named int in the `if` checks keeps every site in one consistent style. It also leaves the inequality checks in ModifyAccountActivity, SMSVerifyActivity and AddedSTBSelectActivity reading naturally as "not none".

Several files never referenced `InternetHelper` directly, because they only called the `BaseActivity` wrapper. These are CarePersonFragment, AttachCpActivity, DeviceManagerActivity, SMSVerifyActivity and AddedSTBSelectActivity. Each of them needs a new import. I am assuming the wrapper returns the same codes as `InternetHelper.getNetState`, but I still need to check that. AddedSTBSelectActivity also compares a cached `_netState` field. It must hold a value from the same source for the constant to apply there. Some explanatory comments still say "0". They stay true as long as the constant keeps that value, but they could be reworded to point at the name. There are probably other callers in files I have not yet converted, so a project-wide search for `getNetState(...) == 0` and `!= 0` is needed.

This should be a pure refactor. A test should pin down that `NET_NONE` equals the value `getNetState` returns when there is no active connection. It should also confirm that the offline paths still fire with connectivity disabled and are skipped with it enabled: the net-error toasts, the local-database fallbacks and the broken-network hint.